The ViewBinder classes, including the one for MessageAdapter's ViewHolder, are cluttered with redundant casts and imports that exist only to support them. The code is noisier than it needs to be. I want them tidied so they read cleanly, while binding the same views in the same way.

Right now `bind` casts the result of `finder.findRequiredView` to `View`, then casts the result of `finder.castView` to `TextView` before assigning `tvTime` and `tvContent`. That is the only reason `android.widget.TextView` is imported. `castView` is probably declared generic, inferring its return type from the assignment target, and `findRequiredView` already yields a `View`. If so, both casts are redundant. I'm dropping them rather than adding suppressions, because suppressions would keep the noise. This depends on the ButterKnife version in use really declaring `castView` generically, which I still need to confirm, or the file stops compiling.

`castView` still receives the same id and the same "field 'tvTime'" or "field 'tvContent'" description, so its checking is unaffected. The `View` import stays because the local `View view` still needs it. The other ViewBinder classes (NewsFragment, CalendarAdapter, CouponAdapter, TicketFragment, RaidersFragment and more) follow the same pattern and get the same treatment. A test should pin down that binding still populates both fields from `R.id.tv_time` and `R.id.tv_content`.